The delivery list code needs tidying. Each delivery's order status is stored in a field whose name doesn't match the model. The day's LiveData admits a null day that observers have to check for, though callers always provide one. Rename the status to match the model and make the day non-null.

In DeliveryViewModel, the function that regroups a day's deliveries finds each delivery's first matching order by dropoffId and counts the matching orders. It maps the order's orderState to a DeliveryStatus, falling back to null when the value is unknown. It then copies the delivery with orderCount and status. The Delivery model probably names that property deliveryStatus now, so the copy call should set deliveryStatus. The value is still nullable, and a missing or unrecognised state still gives null. The regrouping always returns a non-null DeliveryDay via deliveryDay.copy. So the LiveData can be LoadingState<DeliveryDay> instead of DeliveryDay?.

Narrowing the type means any code that posts a null day into deliveryDay will no longer compile. Observers that null-check the day can drop those checks. Both still need a look. Anything else that reads status on a Delivery also has to switch to deliveryStatus. A test should pin down the regrouping. The count should equal the number of orders for the dropoff. A known orderState should give the matching deliveryStatus. An unknown or absent orderState should give null.